Tapping "rate" in the home screen's rating prompt crashes the app on a device with no app store to handle a market link, because the market intent has nowhere to go. The prompt should fail gracefully and tell the user that no store was found.

In HomeActivity's rating dialog, the positive button's onClick handler runs when value is not 0. It first writes (value + 1) % 3 to "rater", then calls mContext.startActivity on an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME, and then cancels the dialog. If nothing resolves that URI, startActivity throws ActivityNotFoundException. That exception is unchecked, so the click handler crashes the app. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short "No app store found" toast. This matches the message the other rate-app paths in the project use.

I'm catching the specific exception rather than a bare Exception, which an empty catch elsewhere might suggest, so that unrelated failures stay visible. I'll keep the preference write before the call so its behaviour stays the same. dialog.cancel() stays outside the try so the dialog still closes when no store exists. I need to add imports for ActivityNotFoundException and Toast. A test should start the dialog with no market handler, click the positive button, and check three things: no crash, the toast text, and that the dialog is dismissed.